SendScreen gets the first and second plug labels from its list through an unclear helper, p5.l_2.D1, whose purpose is not obvious from the call. Reading it should make plain that a missing entry yields null and falls back to an empty label. Behaviour must not change.

In the branch that draws two plug labels, SendScreen calls p5.l_2.D1(0, list) and p5.l_2.D1(1, list), casts each result to String, and passes an empty string to plugLabel when the result is null. The null check suggests D1 is an index lookup that returns null when the index is out of range. That has to be true for the swap to be safe, so I will confirm that the helper really behaves that way. The same kind of cleanup is under way elsewhere, replacing l_2.M1 with CollectionsKt.sortedWith and I1 with lastOrNull. So the consistent choice is CollectionsKt.getOrNull(list, index). Note that its argument order is the reverse of the current helper's.

I add an import of kotlin.collections.CollectionsKt and leave the null fallbacks, casts and plugLabel arguments as they are. A test should cover lists with zero, one and two or more entries. It should confirm that the missing labels render as "" and that no exception is thrown.